The Duplicates inspection has no options panel in the inspection settings, so users cannot change its scope or choose the languages it runs for there. Add an options UI that shows the global scope and per-language options, and writes choices back to the inspection state.

Today DuplicateInspection keeps a DuplicateInspectionState and handles readSettings through it, but it does not override createOptionsPanel. The settings dialog therefore has nothing to show for it. The state already holds what matters, such as globalSettings.scope and the per-language configurations found through findConfigurationByFileType. So I only need to hand that same state object to a panel in the configuration package, DuplicateInspectionPanel, and return it from createOptionsPanel. Building the panel from the live state means edits go straight into what the profile saves, and no copy has to be kept in sync.

The panel needs a checkbox list of languages tied to each configuration's isEnabled flag, and a card with each language's options that stays visible. It also needs a scope combo box bound to globalSettings.scope. One edge case: a language whose duplicate index is disabled must not be tickable. The tests should check that clicking toggles both the checkbox and the flag, that setting the combo updates the scope, and that a disabled index blocks ticking.